On the popular tab, the chips that pick the sub-list (ranking, weekly and so on) sit in the home header above the pager, under the feed tabs. This makes the header taller on that one tab, so the header changes height as the user swipes between tabs. The sub-list choice should instead live with the popular feed's own content, so the header keeps the same shape on every tab while the popular tab still lets the user switch sub-lists.

Right now the header composable in DimensionUtils checks whether the tab at pagerState.currentPage is FeedCategory.POPULAR. When it is, it adds a Row of FilterChips, one per PopularSubCategory entry, and the selected chip writes into feedState.popularSubCategory. Because that row depends on the current page, the header grows and shrinks during paging. It also mixes one page's controls into chrome that every page shares. The popular grid is the thing that reads popularSubCategory, so it is the natural owner of the picker. The chips should go there, probably as a full-span item at the top of that grid. The grid-side work is already in progress elsewhere, and the new grid pieces import FilterChip.

In this file, I remove that conditional row and leave the search capsule, tabs and browse-all button as they are. The header's KDoc should stop saying it shows the popular sub-lists. HomeFeedState's KDoc should say the popular grid's chips pick the sub-list. HomeFeedState itself keeps popularSubCategory as a MutableState, so the state stays shared and only the writer moves. That also keeps the selection across page changes. FilterChip and PopularSubCategory may become unused imports here, which I still need to check. A test should pin down two things. First, the header has no sub-list chips on any tab, including POPULAR. Second, tapping a chip in the popular grid updates popularSubCategory and the content that grid shows.